The password-modify test opens the account screen and triggers the password row with a direct programmatic click. That fires even when a real user could not tap the row, so the test can pass on a screen that is actually broken. The row should be tapped the way a user would.

Right now the test reaches the account activity through the settings row and then calls performClick on R.id.info_password. performClick calls the listener no matter whether the view is shown, enabled or laid out. So the later checks on /user/getUserRegisterSetting and on the next started activity say nothing about whether a person could really reach that row. The sibling tests for the phone row, sign-up success and group approval are moving to the same shared tap helper, Taps.tap from the modual package. I will use that helper instead of adding a local visibility check, so every screen test taps in one consistent way.

I only change the password-row tap. The settings-row performClick stays as it is for now. The rest of the test should still hold as before: the request check, the await on peekNextStartedActivity, and server.next(account). The only new thing is that the import for the helper has to be added. If the helper refuses to tap an unusable view, this test now also guards that the password row can really be tapped.